OperatingSystem is a value type, yet its constructor accepts a null version or buildVersion. With either field null, equals and hashCode throw a NullPointerException. Any report session whose OS info lacks a version then breaks when it is compared, used as a map key, or put in a set. A null field should count as a normal value, and two instances that are both missing it should be equal.

Right now equals compares platform and jailbroken as primitives, but it calls this.version.equals(o.getVersion()) and this.buildVersion.equals(o.getBuildVersion()) directly. hashCode likewise calls version.hashCode() and buildVersion.hashCode(). The class comment admits these fields are assumed non-null while the constructor never checks. So a null in either field throws as soon as the object is hashed or compared.

I could add null checks to the constructor, but that would reject data that callers may already build legitimately. Making equality tolerate null keeps current construction working. I'll use the usual pattern: null equals only null, otherwise delegate to equals. In the hash I'll let null contribute 0, which keeps hashCode consistent with equals. I'm writing the checks inline rather than calling Objects.equals, which keeps the existing style, though either would work. The other side's getters can return null too, and the ternary covers that as well. The class comment needs updating to describe the new behavior. Tests should cover both-null equal, one-null unequal in each direction, matching hash codes for equal null-bearing instances, and no exception from hashCode.